Winning results in the old-style game center highlight wrongly for one kind of draw. When a draw has several result values, none of them is recognised as a win unless it equals the whole result string. Separately, the colour-trend chart marks 4 with the red icon and 19 with the black one, which is backwards for roulette. Both should match the real draw.

In the branch that handles `getSpare_2()` just before the `mType` "11"/"6" branch, I strip spaces, quotes and square brackets. But then I add the whole cleaned string to `openResult` as one element. Later code checks membership with `contains()`, so a value like "5" only matches when the draw has exactly one value. With several values, every lookup fails. The fix is to split the cleaned string on commas, so each value becomes its own entry. I am not reworking this into shared parsing with the neighbouring branches, since it is a one-line fix. An empty `spare2` would give one empty-string element either way, so nothing changes there.

In the icon mapping, under `typeSelect == 2`, `val == 0` maps to `zs_he`. Then a list of values maps to `zs_04` and everything else to `zs_08`. That list looks like the roulette red numbers, but it has 4 where 19 belongs. I swap that one term. Tests should check that a multi-value `spare2` lets each value be found with `contains()`. They should also check that 19 gives `zs_04`, 4 gives `zs_08`, and 0 still gives `zs_he`.